When the app goes to the background and comes back while the Discover map is open, the cluster icons multiply: each cluster ends up with extra copies stacked on the map. After the screen returns, the map should still show exactly one icon per cluster. Otherwise stale duplicates build up, and taps and memory suffer.

The Discover screen probably reloads its posts and redraws the cluster markers whenever it comes back into view. It adds a new icon for each cluster but never removes or reuses the ones already on the map. I need to find that code path and make it reconcile against the markers it already placed, rather than adding on top of them. Clearing only the markers this screen owns seems better than wiping the whole map, because anything else drawn there should stay. Since the icons probably come from post covers, I'm also having the helper that creates test posts upload a cover the way the composer does, so that marker drawing runs the real path.

For the test, I post two entries far enough apart to form two clusters and open the tabs. I read the map's internal marker list by reflection and wait until it holds 2. Then I drive the main activity through pause, stop, restart, start and resume. The check is negative, so I wait up to 2000 ms for the count to rise above 2 and then assert it is still exactly 2.